Printers of any brand other than Epson cannot run a test print today: choosing one in the settings and asking for a test print just throws NotImplementedError. Since those printers can already print queue tickets as bitmaps, users should get a real test page from them too: a sample queue ticket with layout outlines drawn, so they can check alignment. Epson's kitchen test slip should stay as it is. The brand handling should also stop depending on STAR being the only non-Epson brand, so that adding a brand does not break these dispatch points.

Right now `getTestPrint` sends EPSON to `KitchenResource.getKitchenTestPrint` and throws NotImplementedError for STAR. `getData` already handles every brand for queue tickets: the STAR branch calls `QueueTicketResource.createEpsonBitmap` with its own brand passed. Kitchen requests work only for EPSON. So the missing piece for a non-Epson test print is a sample `QueueTicketPrintRequest` to feed through the path that already works.

I'll bundle a sample as a JSON asset, `test-print-sample.json`. I'll parse it with `MoshiAdapters.singlePrintRequest`, take its `.request`, and pass it back into the main entry point with `debug` set to true, so the bitmap is drawn with outlines. I could build a hard-coded ticket in code, but an asset keeps the sample easy to edit. It also goes through the same deserialisation as real jobs, so the test print checks parsing as well as rendering. While I'm in here I'll rename `getData` to `createPrintJob` and its `request` parameter to `data`, because the function builds the job rather than fetching data. Every caller of `getData`, including any that pass `request =` by name, needs updating; I still need to find them.

The `when` blocks list STAR by name. I'll switch them to EPSON plus `else`, both here, in the CPI lookup, and in the two brand switches in `KitchenResource`. That probably matters because more brands may be coming, and with an `else` the code keeps compiling. The trade-off is that a new brand silently lands in the fallback. For kitchen requests and CPI that fallback still throws NotImplementedError. For queue tickets it falls through to the Epson bitmap builder.

Edge cases: if the asset is missing, the open throws an IOException. If Moshi returns null, the `!!` throws. If the sample is ever edited into a kitchen request, a non-Epson test print throws NotImplementedError again. So the asset has to stay a queue ticket, which deserves a comment in the file or a test. The reader is closed with `use`. Tests should check three things. For a non-Epson brand, `getTestPrint` returns the queue ticket bitmap instead of throwing, parsed from the asset with debug on. EPSON still returns the kitchen test slip. A kitchen request for a non-Epson brand still throws NotImplementedError.